The parameters of the map fragment's route-drawing method are named `colorRes` and `widthDp`. That suggests a colour resource ID and a width in dp. In fact the values go straight into the paint as a resolved colour and a stroke width. The names should say what the values really are, so callers do not pass the wrong kind of value.

`updatePolyline` in `MapFragment` takes `colorRes` and `widthDp`. On the first call it builds the osmdroid `Polyline` and assigns them directly to `outlinePaint.color` and `outlinePaint.strokeWidth`. Nothing resolves a resource ID or converts dp to pixels. So the names are misleading. A caller who trusts them could pass something like `R.color.x` and get a nonsense colour, or pass dp and get a line that is too thin on dense screens. I rename the parameters to `strokeColor` and `strokeWidth` to match the paint fields they feed. The other option is to change the body so it does a resource lookup and a dp conversion. I rule that out because it would change behaviour for callers that probably already pass resolved values.

Since this is an `override`, the interface declaration probably has the same parameter names. Kotlin warns when they differ, and named-argument calls go through the interface names, so that declaration needs a look as well. The comment about only the first call setting colour and width also needs the new names. Behaviour stays the same, so existing tests should still pass unchanged.